The route dialog's starting-point list is hard to follow because the classes it uses have names that don't say what they do. The "Current location" row comes from a class called PinItemLambda. Picking a waypoint as the start goes through ResetFormAction. Each waypoint row's icon, name and coordinates come from TrailLabelContent, which the waypoint list also uses. Anyone reading this code is misled about what each piece does. These classes should carry names that describe their role in the list, with behaviour and on-screen output left exactly as they are.

Right now ListContent builds its LazyColumn content in two steps. It first adds the "Current location" item through PinItemLambda, which it hands the start, picking, query and unavailable states. Then it adds one Surface per waypoint, and the Surface's onClick runs ResetFormAction over the waypoint and those same four states. Inside each row, a ListItem draws TrailLabelContent with slot 0 as the headline, slot 1 as the supporting text and slot 2 as the leading content. None of these names matches what the code does. PinItemLambda is really the clickable current-location row, and the class doc already describes ResetFormAction as making the waypoint's id the start. TrailLabelContent has nothing to do with trails. It supplies the parts of a waypoint row.

I'm going with a plain rename: CurrentLocationStartItem, PickStartWaypointAction and WaypointRowParts. I considered folding the slot-index dispatch into three separate composables, but that would change structure as well as names, and the two-argument form is already shared with the waypoint list. So I keep the constructor arguments, their order and the 0/1/2 slot convention exactly as they are, and ListContent's doc comment switches to the new names.

TrailLabelContent is also used by ItemContent's waypoint row, so that file needs the same change. StateTextLambda's doc mentions PinItemLambda and has to be updated too. Beyond those, I'll search for every remaining reference, including comments, because any missed call site will fail to compile. No behaviour changes, so the tests that matter are the existing ones, plus a check that the start list still draws the current-location row first. Picking a waypoint should still set it as the start, close the list, clear the filter and clear the unavailable warning.